ScreenPainter and the classes around it compare layout direction against a separate local `LayoutDirection2` enum instead of the Compose `LayoutDirection` that draw scopes and composition locals expose. The codebase should use the single Compose type everywhere, so that Rtl mirroring checks and the direction values passed between classes agree on one type.

Right now ScreenPainter mirrors the canvas only when `mirrorEnabled` is true and `drawScope.getLayoutDirection()` equals `LayoutDirection2.Rtl`. The direction comes from the draw scope, and that value is of the duplicate `LayoutDirection2` type. So the comparison only lines up while every provider keeps returning the duplicate enum. Keeping two parallel enums invites mismatches. An equality check between values of different enum types does not compile in Java, so a mismatch would break the build.

I'll import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. The mirroring logic stays as it is: scale x by −1 across the size, inside a save/restore. This only compiles and works if every producer and consumer moves together. That means LayoutDirectionDensity, WindowMetricsProvider's default and getter, the Advancer interface and its implementations, BackgroundModifierNode's cached direction, MutableGraphicsLayer's default, the alignment and arrangement overrides, and the composition-local cast in ComposeUtilKt. Any remaining `LayoutDirection2` references elsewhere still need a look. A test should pin down that an Rtl draw scope with mirroring enabled flips horizontally, and that Ltr or disabled mirroring does not.